When a CHAT file names its sound file both in the @mediafile header and in a %snd line, the transcription should have exactly one media descriptor for it. It should also get a clean file name when the header has a colon after the keyword.

Today the @mediafile branch cuts the first 10 characters, which is the keyword, and trims the rest. With a header like "@mediafile: sample.wav" the colon stays on the front of the first token, so the file name starts with ": ". I strip one leading colon before trimming and splitting on commas. Headers without a colon parse as before.

The second problem comes later, where the sound file's descriptor is inserted at position 0. `index` is probably the position of an existing descriptor for the same file, and -1 when there is none. The old code removed the old entry, now at `index + 1`, only when `index > 0`. So a duplicate that sat first in the list was never removed, and the same file got two descriptors. The guard should be `index >= 0`. A test should read a CHAT sample whose @mediafile and %snd both name sample.wav. It should assert there is one media descriptor and that its file name is sample.wav.